In the splash screen, the method that decides where to go after startup is named as if it reacted to ad state changes. It actually acts on the login state. The misleading name makes the startup flow harder to follow and maintain, so the method should be renamed to reflect what it handles.

In SplashActivity, handleAdStateChange(int state) is called from two places. One is the handleInit subscriber for LoginStateEvent, with event.state. The other is checkPrivacy, with app.getLoginState(), once stored privacy consent is found. The method switches on 0 (ready), 1 (failed, show retry) and 2 (loading). Its own comment says a logged-in user goes to the ad and then MainActivity, and anyone else goes to the login screen without an ad. So the input is a login state, and the ad is only one outcome. I'm renaming the method to handleLoginState and keeping its signature and body as they are.

This is a pure rename, so both call sites in this class have to follow. No other file changes, so I assume nothing outside calls this public final method. That is worth confirming with a search, including any reflection or string references. Behaviour does not change. Existing tests of the splash flow only need to still pass for each of the three states, from both the event path and the consent path.